The short-video screen no longer compiles against the current shared modules. It still pulls ResultCallback and ApiError from the old nativeui base packages. It still inflates its layout through the old LayoutIds holder. It still types the follow and like/report callbacks as ActionCallback from the resource package. Those locations have moved, and sibling screens such as the comment and reply dialogs, HomeActivity and the tab fragments are being moved over as well. ShortVideoActivity should build against the same callback, error and layout-resource locations as the rest, with no change in behaviour.

Right now ShortVideoActivity imports ResultCallback from cn.calsaza.nativeui.base.callback and ApiError from cn.calsaza.nativeui.base.error. It calls setContentView(LayoutIds.activity_short_video). In the follow handler and the report/like handler it stores result.getCallback() or data.getCallback() in a local ActionCallback from cn.calsaza.resource.common.callback. The other screens being moved point to one set of locations: cn.calsaza.nativeui.callback.ResultCallback, cn.calsaza.nativeui.common.error.ApiError, and LayoutRes2 in cn.calsaza.resource. This file still uses the old ones, so it either fails to compile or mixes two generations of types.

The layout and network-callback parts are plain import swaps. I point ResultCallback and ApiError at their new packages. I switch LayoutIds to LayoutRes2 for activity_short_video, assuming the id keeps the same name there; I should check that. The anonymous ResultCallback<String, ApiError> passed to apiClient2.getVideoStringInfo and apiClient2.submitVideoReport keeps its generic shape, so the bodies stay as they are.

The ActionCallback locals need more care. Result.getCallback() from cn.calsaza.callback2 now probably returns cn.calsaza.callback2.ResultCallback. That simple name clashes with the nativeui ResultCallback this file already imports for the API calls. I could import the callback2 type and fully qualify the nativeui one instead. But the nativeui callback is used in more places, including the anonymous classes. So I keep that one imported and write cn.calsaza.callback2.ResultCallback fully qualified at the two local declarations. The comment and reply dialog fragments are being changed the same way. I drop the ActionCallback import entirely. I need to check that whatever the handlers later call on callback still exists with the same signature on the callback2 type, since the method bodies are otherwise left alone.

There is no logic change, so the main check is that the module compiles and nothing still references the old packages. After that, a smoke test should confirm three things: the activity inflates activity_short_video, tapping follow hits getVideoStringInfo and notifies the returned callback, and the report/like path still flips state through submitVideoReport. Other files referencing ActionCallback or LayoutIds probably need the same treatment.